The phone-login view model no longer builds cleanly. Its phone check calls a utility with an unclear name, `q_2.b`, and it reaches the shared LoginViewModel in a way the singleton no longer supports. Screens around phone sign-in also need to track how often the page resumes and to tell the model whether authorization should start on its own. Phone sign-in should build and behave predictably again.

Right now `isPhoneValid` calls `q_2.b(phone)`. That name is unclear and doesn't say what it accepts. I'll use the blankj `RegexUtils.isMobileExact` instead, which plainly means "an exact mobile number". The check may come out stricter or looser than before, so a test should pin it down: a well-formed 11-digit mainland number passes, and an empty string, a short number or a number with letters fails. The separate rule below it, where mainland numbers must start with 1 and other regions only need a non-empty number, is its own function, and I won't touch it. The lazy `repository` calls `LoginViewModel.getInstance()`. The singleton probably now exposes an `instance` property, so I'll read that and keep the synchronized lazy. A test should confirm it returns the same shared object every time.

The screens need a little state. I'm adding a public `resumeCount` that starts at 0. I'm also adding a private auto-auth flag that defaults to false, with a setter, so callers can set it but not read it directly. Nothing in this model reads the flag yet, and I'll need to check that the callers which set it actually rely on it. FragmentPhoneCode is being adjusted alongside this, so its use of `sendingCode` should still compile against this model.